On the community matchmaker screen, if the device is offline when it opens, pull-to-refresh and load-more do nothing, even after the network returns, so the only fix is to leave and reopen the screen. Separately, a load-more that comes back empty still moves the page offset forward, so later loads skip rows. Both should behave normally.

Today the setup in onCreate calls refreshListView(), getRefreshData() and getMoreList() only inside the network-available branch. Offline, the pull listener is never attached, item1 and item2 stay null, and setSourceFlag(true) is left on. That flag marks first-load mode, and only the first load's update ends it, which never runs here. I'll move the three setup calls above the network check so the listener and both task items always exist. In the offline branch I'll call setSourceFlag(false), since no first load will end that mode there. I could instead defer setup until connectivity returns, but that needs a receiver and more state. Building everything up front is simpler and matches what the sibling activities need too.

In item2.get(), currentPage grows by pageSize before the request. When mList comes back null or empty I'll subtract pageSize again, so the next load-more asks for the same offset. Tests should cover two things. An offline launch followed by a pull should run item1 without a null item. An empty load-more followed by a successful one should request the unchanged offset.